The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in different packages (views, viewutils) under different method names, so the bindings are inconsistent. Every binding should use the standard AndroidX view binding lookup, so all modules share one supported call with the same missing-view behaviour.

Right now PopupHomeDressSelectBinding imports views.ViewFinder and calls ViewFinder.find for tv_sale and then tv_team. A null result breaks out of the missingId block with id set to the view that was missing. Other bindings call ViewFinder.findView, or viewutils.ViewFinder.findChildViewById, for the same job. I'll replace the import and every call with ViewBindings.findChildViewById, which is the helper the androidx.viewbinding library provides for generated bindings. I'm not keeping or unifying the local helper, because that would only carry the drift forward.

The lookup order and the break-on-null flow stay the same, so the exception still names tv_sale when tv_sale is missing. I keep the explicit (TextView) cast here. The other bindings, including ActivitySalonSignBinding, need the same swap. A test should check that a layout missing tv_sale produces an error naming tv_sale, and that a full layout binds both views.